The check for whether the user has been in a chat room for over half an hour returns true right away for any joined room. Time is never compared. It should return false when the user is not in the room. For a joined room it should return true only once at least half an hour has passed since the recorded join time.

In isJoinedOverHalfHour, the method first returns false when there is no cached room info. It then returns true as soon as chatRoomManager().isJoined(chatId) is true. So the join-time comparison with getIJoinTime() and currentSeconds() runs only for rooms the user is not in. That is backwards: a joined user counts as a veteran at once, and a non-member gets an elapsed-time check that means nothing. The guard is inverted. I mean to negate the isJoined test so that a non-joined room returns false early and a joined room falls through to the time comparison. I also need to update the Javadoc, which currently states the wrong behaviour as intended.

Callers probably relied on the true result for joined rooms, so those call sites still need a look. A test should cover three cases. An unknown room gives false. A cached but not-joined room gives false whatever the timestamps. A joined room with a join time of 1000 gives false before 2800 and true from 2800 on.